Different icon images can be shown with the wrong bitmap on the map: the marker icon cache sometimes treats two distinct icon byte arrays as the same icon. Each distinct icon should get its own bitmap, and identical icons should still be decoded only once.

`addIcon` in `MarkerCache` builds its `mIconCache` key with `new String(b)`, which decodes the bytes using the platform default charset, probably UTF-8. Image data is not valid text. Malformed sequences are replaced with a substitute character, so two different PNG or JPEG arrays can collapse to the same string. The second icon then gets the first one's cached bitmap. The comment claims identical arrays share a key, but the current code also lets non-identical arrays share one.

I want a key that keeps the `String`-keyed map intact but makes every distinct array a distinct string. ISO-8859-1 maps each byte to exactly one char with no replacement, so the mapping is one-to-one. Hashing the bytes or wrapping them in a `ByteBuffer` key would touch the map's type and its other users. A hash would also bring collisions back. I use `Charset.forName("ISO-8859-1")` rather than the `StandardCharsets` constant in case the minimum API level doesn't provide it. I also update the comment to describe the one-char-per-byte keying.

A test should check two arrays that differ only in bytes that are invalid as UTF-8. They should yield two different bitmaps, and a repeated identical array should hit the cache.